AppExecutors.getInstance() can build more than one instance when several threads call it at the same time on first use, leaving extra thread pools running. It should always hand back a single shared instance with one set of executors, however many threads race to get it.

Right now getInstance() checks instance for null outside the lock, then enters synchronized(lock) and unconditionally builds a new AppExecutors with a single-thread executor, a fixed pool of 3 and a MainThreadExecutor. Two threads can both see null, queue on the lock, and each create an instance, so the first set of pools is orphaned and never shut down. The existing comment even admits this. I want proper double-checked locking: repeat the null check inside the synchronized block, and mark the field volatile so a thread reading it outside the lock never sees a reference to a partly constructed object.

I could instead synchronize the whole method, or use a holder-class idiom, but keeping the existing lock object and fast path is the smallest change and avoids taking the lock on every call once initialized. The comment should be updated to describe the new behavior. A test should call getInstance() from many threads released together and assert every call returns the same reference.